The revision-serialization builders name their RevisionEntry parameter and field with meaningless numbered names. It is source2 in EncryptedPayloadBuilder, CipherBlockBuilder and BlockBuilderFactory's createObjectWriter, and source3 in ObjectDeclarationBuilder, including its doc comment. Anyone reading build() has to work out what "source2" is before the reference-stream, body and ref-count logic makes sense, and the numbering suggests there are several sources when there is only one entry. I'd like these to carry a descriptive name that matches the type, applied the same way across all these builders. Behaviour and output bytes must not change.

Right now EncryptedPayloadBuilder holds a final RevisionEntry field called source2 and takes a constructor parameter of the same name. build() reads it everywhere. It passes it to RevisionSerializer.buildAllReferences, buildInputReferences and buildOutputReferences along with sizes. It asks it for getParent and getFileNodeId for the ObjectDeclarationBody. It checks getReferences and getExtras to set the second body flag, and pulls getContext().getProperties() for the RecordList. Finally it uses getParent again to look up the ref count in flags, falling back to 0. None of that logic is in question. What's wrong is that "source2" says nothing about what the object is.

The fix is a rename to revisionEntry, the lower-camel form of the type. I prefer that over something like "entry" or "source". The sibling ObjectDeclarationBuilder does the same job with source3, and these classes should read alike. A type-derived name reads the same in all of them, while a shortened or role-based name would need its own justification in each place. I'm also not touching sizes, flags or context. sizes versus oidSizes differs between the two builders, but unifying that is a separate question and would widen the change for no clarity gain here.

Because the field is final and assigned once in the constructor, the rename is mechanical. Every read in build() switches from source2 to revisionEntry, including both uses in the flags.containsKey/get_Item ternary. The field is private, so EncryptedPayloadBuilder's own rename can't break other code through field access. The constructor parameter name isn't part of Java's call contract either, so callers compile unchanged. Even so, I want the same name at the call sites so the argument flows under one name end to end.

That means a few other places change in step. CipherBlockBuilder's constructor parameter becomes revisionEntry and is forwarded into the EncryptedPayloadBuilder it wraps. BlockBuilderFactory.createObjectWriter's parameter is renamed too. That method overrides one on AbstractStreamBuilder, so renaming the parameter doesn't affect the override. Its dispatch on getFileNodeId values 1179649, 1179725 and 1179715 to CipherBlockBuilder, and otherwise to EncryptedPayloadBuilder, stays identical. ObjectDeclarationBuilder gets the same treatment for source3, covering the field, constructor, build() and both comments that mention it. The abstract declaration of createObjectWriter and any other overrides probably still use source2 and need a look so the naming is consistent.

One edge case I'm watching is shadowing. In EncryptedPayloadBuilder the constructor assigns this.revisionEntry = revisionEntry, which is correct. build() uses the bare name, which resolves to the field since there's no local of that name. I also need to confirm RevisionObjectSource doesn't declare a member called revisionEntry that a subclass field would hide. The comments in build() describe flag semantics without naming the variable, so they stay as they are.

For testing, nothing new in behaviour needs pinning, but the existing serialization output should stay byte-identical. A round-trip or golden-bytes test through BlockBuilderFactory should cover both paths: one entry whose file node id is in the cipher set and one that isn't. It should also include a parent that is present in flags and one that is absent, so the ref-count fallback is still exercised after the rename.